The chat module's naming no longer says what things are. In the message sender, the ChatClient it works with is stored in a field called `callback`, including inside its handler, and a local variable holding a transformed file path is called `locationPath`. Across the client API, listener methods and setters carry misleading names such as onError for sending text, onErrorCode for sending audio and setCallback for avatar clicks. Integrators reading or wiring up the chat layout are misled about what fires when. The names should match their actual roles. Behaviour must not change.

Today MessageSender keeps the attached ChatClient in a field named `callback`. `attach` sets it and builds a MessageHandler around the same client, and `release` nulls both and shuts the executor down. `send` captures `this.callback` and `this.handler` into finals so that a running task still has them after release. The task calls `getMessageManager().transform(message)` and stores the result in `locationPath`. The result is a local attachment path, not a location, so the name misleads. MessageHandler also names its ChatClient `callback`. Calling it a callback hides that it is the full client, whose message manager we use and whose `updateMessage` we call for both what codes 1 and 2.

The fix here is purely a rename. The field, the captured final, the handler field and its constructor parameter all become `client`, and `locationPath` becomes `localPath`. I keep the capture-into-finals pattern and its comment, only swapping the word. Dropping the capture would let a task started before `release` hit a nulled field. In `attach`, the parameter is already named `client`, so the assignment has to become `this.client = client` or it becomes a self-assignment that silently leaves the field null. That is the one real trap in this rename. The shadowing local in `send` works the same way, and `this.client` is what it must read.

This goes together with the wider API cleanup. ChatListener's methods become onResendMessage, onSendText and onSendAudio(path, duration). The client's setters become setChatListener, setAvatarClickListener, setMessageClickListener and setMessageLongClickListener, and the demo activity follows. Other callers of the old names still need a look. A test should attach a client, send a holder, and check that `updateMessage` still runs on it. It should also check that `attach` after `release` really stores the new client.